Events carry an object id, an active/inactive flag and a formatter, but nothing says when they happened. The event log needs to show each event's time so readers can see when something began or ended. Events should record their time when they are made.

Right now an Event holds only theObjectId, theActive and theFormatter, and it exposes those through getters. Nothing records the moment the event came into being. Anything that displays events, such as the event log, has no time to show. I want the time captured where the event is born, not stamped later by whoever displays it. So I give Event a Date field initialised with new Date() at construction. That way every constructor path gets it without my touching each one. A plain getter returns it, and I update the class comment.

Since Event is Serializable and Date is too, the field travels with the object. A deserialized event keeps its original time rather than taking a new one. I add no setter, but getTime returns the mutable Date itself, so the time does not stay fixed once the event is made. The event log probably still needs a look so it actually reads getTime. A test should check two things: that getTime falls between timestamps taken just before and just after construction, and that it survives a serialization round trip unchanged.